Several screens, this map helper among them, pull the same string helper from different packages, ask whether a map app is installed through the HTTP utility class, and use a debug check whose name does not say it means a debug build. The project needs the helpers moved to one consistent set of locations and names, so that every caller compiles against the same utilities. The map helper's behaviour must stay the same: a missing Baidu or Amap client still shows its toast.

This map helper imports StringUtils2 from a support package, while other callers take it from text, app.util or com.belrerel.tourist.utils. All of them move to util.StringUtils2. The Baidu route, Amap navigation and Amap route methods each ask HttpUtil2.isAppInstalled before starting the map activity, and a package check has nothing to do with HTTP. The order detail screen is to move dialPhone from HttpUtil2 to AppUtils2 as well, so I switch these three checks to AppUtils2.hasAppData with the same package names, "com.baidu.BaiduMap" and "com.autonavi.minimap". I still need to confirm that hasAppData answers the same question isAppInstalled did. If it answers differently, a user with the app installed could get the "not installed" toast, or a user without it could have the intent fired at nothing. DebugHelper.isDebug becomes isDebugBuild here and in the article editor. In the location-failure branch it only controls logging, and the retryCount logic stays as it is.

I would rather follow the names the other callers are moving to than add a second shim around the old names. A shim would leave two ways to ask the same thing. No call site can be left on the old classes, so I need to search the whole project for HttpUtil2.isAppInstalled, DebugHelper.isDebug and each old StringUtils2 import. A test should check that each of the three map entry points shows its toast and does not start an activity when the target package is absent, and that the intent is launched when the package is present.